The test classes for the Wear OS SDK components and the phone services point at a planning document in their KDoc and comments. They write "jobs.md F", "F3", "F11", "B1-B10" and similar job codes. Someone reading only the tests cannot follow these labels, and they will go stale as that document changes or disappears. The comments should describe the behaviour each test pins down in their own words, without the job identifiers, so the tests stay self-explanatory. The wording should otherwise stay as it is.

In this settings test, the class KDoc describes the background components as "(jobs.md F)". Each test comment starts with a job tag such as "F11:" for the locale tests or "F3:" for the incoming-call tests. After the tag comes a sentence that already states the behaviour, for example that a change of the phone's locales reaches the watch as its supported-locales setting. The tag adds nothing a reader of the test can use. It only ties the test to an outside checklist, which probably will not be kept in step with the code.

The simplest fix is to drop the tag and capitalise the first word of the sentence that follows. In the KDoc I also drop the parenthetical reference. I rule out the alternative of keeping the codes and adding a link or key to the document, because the aim is to make the tests stand on their own. Comments that were only a bare tag, like "// B2" in the phone services test, get deleted outright, since the test name already says what they would. I change no test bodies, names or assertions, so behaviour stays identical.

The same clean-up has to run across the sibling test classes: the notification bridge, the notify components, the two background-components classes and the phone services test. It probably covers other test files as well, so I should search the test sources for "jobs.md" and for tag prefixes like "F" or "B" followed by a number and a colon, to catch any stragglers. Multi-line comments keep their continuation lines unchanged. There is nothing new to test; the existing suite simply has to keep compiling and passing.